The Moshi adapter for ReportPrivacy only reads JSON. It cannot write a ReportPrivacy back out. Its imports also point at short, unclear package names instead of the real Moshi packages, and the field names are held in a JsonOptions type that is not Moshi's own. The adapter should build against the standard Moshi library. It should also be able to turn a ReportPrivacy into JSON using the same five key names it reads, so the report data can be sent or stored and read back without loss.

Right now ReportPrivacyJsonAdapter imports JsonAdapter, JsonReader, Moshi and Util from packages named r5 and s5, and its key list is a JsonOptions from app.util. fromJson reads the five keys: reportBase64, reportFileExt, reportName, thumbnailBase64 and thumbnailFileExt. reportBase64 and reportName reject JSON null. The object is built through a cached constructor with a mask. There is no toJson, so the adapter only works in one direction. The neighbouring adapters, such as AssetClass, AlertMenu and PortfolioParent, are moving to com.squareup.moshi in the same way, and each of them also gains a toJson. This one should match them.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and make options a JsonReader.Options built from the same five names in the same order. That order matters, because the case numbers in fromJson depend on it. For writing, I'll reuse the adapters the class already holds rather than creating new ones. requiredStringAdapter covers reportBase64 and reportName. nullableStringAdapter covers the three optional fields, so a null there drops the key unless the writer has serializeNulls set. A null ReportPrivacy writes nullValue and returns early. The key names in toJson must be exactly the strings in options, or a written object will not read back.

A test should cover a full round trip. It should also check that null optional fields are left out when written and then read back as null, and that a null value writes a JSON null. The imports in the other files that still need changing may need a look too.